In the insurance tracker screen, three problems show up. When a goat row is highlighted, the wrong row often lights up once the list has been scrolled, because the match is made against the row's place on screen, not against the goat's place in the list. Picking a date can crash if the target date fields are not set. After a claim is saved from the dialog, the "card clicked" selection state stays set, so the screen behaves as if a card is still chosen. Highlighting should follow the real goat, date picking should not crash, and saving a claim should clear the card selection.

In setbackground I loop over the RecyclerView's attached children and colour a row brown when pos equals the loop index i. That index only counts the views attached right now. Once the list scrolls, child 0 is no longer adapter item 0, so a pos that came from the adapter lands on another goat. The fix is to compare pos with getChildAdapterPosition(row) for each child. I keep iterating attached children and do not try to recolour everything through the adapter. Rows off screen still stay uncoloured, and the Javadoc should say that plainly and no longer claim the index mismatch. A test should select an item, scroll so the first visible row is not item 0, call setbackground, and check that only the matching goat's card is brown.

In the date-set callback I format the chosen date, then write it into tv and set tv2 to one year later using AddDaysDate(sdate, 364). Both are fields that are probably assigned only when a particular date control opens the picker. If the picker fires while either is null, setText throws. The simplest guard is to return early when either is null, after formatting and before touching the views. Nothing else in that method depends on those views.

In the claim dialog's save handler, after savedatadialogclaim succeeds I also reset IsCardClicked to 0 in sharedPreferences, through editor, before the success alert and the refresh. That way the list refresh and any later taps start with no card selected. I use commit so the value is written before fillRecyclerdataclaim runs.